The account screen's list content does not line up with the types the rest of the account module uses. Its parameters take a loosely typed app config and gift-box info, and star-projected states for request status, wallet balance and transactions. It hands the wallet section only the user's name instead of the whole profile. It also gives that section no way to open the revenue history or a transaction in the explorer, so those taps in the revenue list cannot navigate. The screen should take properly typed state and pass everything the wallet section needs, so both destinations work.

Right now the `BoxScope.AccountScreen` content composable declares `appConfigInfo` as `State<AppConfig?>` and `giftPackInfo` as `MutableState<GiftBoxInfo?>`. Neither type is among the file's imports, and the repository models used elsewhere in the module are `AppConfigInfo` and `GiftPackInfoMode`, so those two names probably do not resolve. `apiRequestStatus`, `walletBalance` and `transactions` are `State<*>`. That means the values read from them in the list item reach `WalletInfo` typed only as `Any?`, with nothing checking them against what `WalletInfo` expects. The call also passes `userInfo.value.userName` as the first argument, and its last argument is the token-info navigation lambda, with nothing after it for the revenue section.

I want the parameter types to match what the outer `AccountScreen` collects from `AccountViewModel`. That means `State<AppConfigInfo?>`, `State<Boolean?>` for the request status, `State<TokenList?>` for the balance, `State<TransactionsMode?>` for transactions and `MutableState<GiftPackInfoMode?>` for the gift pack. All four types get imported. I keep these as explicit types instead of loosening further, because star projections only hide mismatches until a value is used. `giftPackInfo` stays nullable, since no gift pack is selected until one is opened. That matches `AccountRevenueItem`, whose `giftPackInfo` also becomes `MutableState<GiftPackInfoMode?>` so the same state can flow through both. I will pass the whole `userInfo.value` to `WalletInfo` rather than just the name. The wallet section probably needs more of the profile than the name. `walletAddress` is still passed alongside it because `WalletInfo`'s parameter order keeps it.

For the revenue list I append `OpenRevenueHistoryAction(mainNavController)` and `ExplorerTransactionAction(mainNavController)` after the token-info lambda. These action classes already exist and are what `AccountRevenueItem` hands to `AccountRevenueHistory`, so the two paths navigate the same way and I don't write new inline lambdas. I construct them directly in the item rather than remembering them. That is probably acceptable, since they wrap only the nav controller, but a new instance per recomposition may defeat skipping in `WalletInfo`. I still need to check how `WalletInfo` compares these callbacks.

Beyond this file, `WalletInfo`'s signature has to accept the profile object and the two extra callbacks, and the caller that supplies these states must pass the typed versions. I also need to check that nothing else still references `AppConfig` or `GiftBoxInfo`. A test should pin down three things with a fake nav controller. Tapping "view more" in the revenue history navigates to the revenue history destination. Tapping a transaction's info opens the explorer destination. Opening a gift box writes a non-null `GiftPackInfoMode` into `giftPackInfo` and shows the dialog.